The list and array helpers in the utils package take their callbacks as `functions.Condition` and `functions.Mapper`. These come from a package outside the app's own namespace, and their method names (`matches`) don't follow the usual predicate/function conventions. We want these helpers to use predicate and mapper types that live inside the app's own utils package, with conventional `test`/`apply` naming. That way the utilities stop depending on that outside package and read naturally to anyone used to standard functional interfaces.

Right now `ListUtils.containsMatch`, `indexOfMatch`, `lastIndexOfMatch` and `findFirstMatch` take a `Condition` and call `matches` on elements. `mapList` takes a `Mapper`. In `ArrayUtils`, `containsMatch`, `indexOfMatch` and `findFirst` follow the same pattern. The iteration logic itself is fine. The only problem is the dependency on the `functions` package and its naming. I'll add two small interfaces under `ru.vellanix.apps.khl.utils.function`: a `Predicate<T>` with `boolean test(T)` and a `Function<T, R>` with `R apply(T)`. I'll then switch the signatures and call sites over to them.

I could have just renamed methods on the existing types, but that would keep the outside dependency. I'm defining our own types instead of using `java.util.function` on purpose. Those standard interfaces need Java 8 / a newer Android API level, and these raw-type utilities probably target older code, so our own equivalents are the safer choice. The method bodies stay as they are. `lastIndexOfMatch` still scans every element and keeps the highest index. `mapList` still returns `Collections.emptyList()` for empty input. `findFirst` still can't tell "no match" from a matching null, as its comment says. `mapList`'s body calls the mapper inside the part of the method that isn't visible here, so that call has to change to `apply` as well.

Every caller that passes a `Condition` or `Mapper` (probably anonymous classes implementing `matches`/`map`) has to move to the new interfaces, and that needs a project-wide look. Tests should check that index, last-index and find results stay the same for matching, non-matching and empty inputs.